The pinball canvas code is hard to read. Switch cases on key codes, hit results and move states carry trailing comments that show the integer as a character escape, such as '\n' beside case 10. Those comments mean nothing here and make key 10 look like a newline. There are also extra parentheses around a string concatenation, a throwaway local that makes a simple velocity reset look like a copy between fields, and redundant returns at the end of a void method. I want this cleaned up with no change to gameplay, scoring or input handling.

The canvas drives the table. When a moving sprite overlaps the active ball (`activeBall.isInside(moveX, moveY, 16, 16)` while `moveState` is 0 to 2), it awards points, may call `triggerSpecial()` or `startMultiball()`, and plays a sound. Collision results are mapped to a message index in a switch on `hitResult`. Key press and release switch on `j`, where 2 and 5 pick the left or right flipper, 10 pulls or launches the plunger, and 9 starts a kick. Every one of these case labels has a comment that spells the number as a character escape. Because the values are key codes and state numbers, not characters, comments like '\t' beside case 9 mislead. I'll strip them and keep the numbers as they are.

The least clear part is the case-0 branch of the move handling. It keeps `activeBall` in a local `ball`, sets `activeBall.velocityY = 0`, then sets `ball.velocityX = activeBall.velocityY`. Since `ball` and `activeBall` are the same reference and velocityY has just been zeroed, the net effect is that both velocities become 0. Writing `activeBall.velocityX = 0` directly says the same thing with no alias and no dependence on statement order. I won't fold it into a chained assignment, because two plain statements read more clearly.

The same method ends with an `if` whose body finishes with `return;` and an `else` that only returns, and nothing follows it before the method's closing brace. Both returns do nothing, so I can drop them and the empty else. I'll check the braces closely so the `moveX > 176` step that sets `moveState = -1` stays inside the same block. The flipper image loop wraps `"flipper" + i` in an extra pair of parentheses, and those go too. The evaluation order doesn't change, so `game.imagePath` still gets the same string.

The other screens use the same style. The scroll screen, the main midlet's menu and pending-action switches, and the menu and loading canvases all have the same case comments, call `Thread.currentThread().sleep` instead of the static `Thread.sleep`, or import `Displayable`, `Canvas` or `MIDlet` without using them. I'll tidy those in the same pass so the style matches across files. One thing to watch in the midlet's pending-action switch is a fall-through into case 3. Removing the comments must not add or move a `break`.

Nothing here should change behavior, so the checks are about equivalence. The build should still compile with the unused imports gone. On the table, catching the moving sprite in state 0 should still add 1000 points and leave the ball stopped on both axes. States 1 and 2 should still award 2000 and 6000, and state 2 should still start multiball. Keys 2 and 5 should still move the left and right flippers. Key 10 should still pull the plunger on press and launch it on release. Key 9 should still kick only when `plungerCharge` is -1 and more than 2000 ms have passed since `lastLaunchTime`. If the project has a harness that simulates the move collision, checking that both velocity fields read 0 afterwards covers the one place where the rewrite could plausibly go wrong.